The login screen still relies on the old sys helper names for password encoding and for queuing requests, and on the old listener class names in the remember-password prompt. Other screens, such as order reversal, have already moved to the renamed helpers. The login screen should compile against the same names and behave exactly as before: validate input, encode the password with the application's public key, show progress, submit the login request, and show the OK/Cancel remember-password dialog. Keeping the names consistent avoids two parallel vocabularies.

Right now the login handler checks the phone number and password length. It then calls EncryptUtil.encodePasswords with the password and the public key from YPosApplication, shows a progress dialog, builds a LoginReq and hands it to ProcessManager.getInstance().addProcess along with the activity. The remember-password dialog attaches RememberPwdConfirmListener to OK and RememberPwdCancelListener to Cancel. The reversal screen now imports PasswordEncoder instead of PasswordUtils. So the project is settling on one name for the password helper, and probably RequestExecutor for the request queue. This screen has to follow.

I'm keeping this to names only. I switch the imports to PasswordEncoder and RequestExecutor and leave the call shapes alone: encodePasswords with the same two arguments, getInstance().addProcess with context, request and activity. The positive button gets CheckSetTrueListener and the negative gets CheckSetFalseListener. Going by their names, those two probably set the remember-password check on or off. I still need to check that they do what the confirm and cancel listeners did, including any save of the remember flag. I could wrap the old names in thin aliases instead, but that would keep the split vocabulary this work is meant to remove.

Everything else in the project that still uses EncryptUtil, ProcessManager or the old listener classes has to move at the same time, or the build breaks. I should search for those names. A test should pin down three things: the encoded password sent in LoginReq is the same as before for the same key, the request still goes out through the executor, and OK versus Cancel in the remember-password dialog leaves the checkbox state as it was before.